When the saved download directory cannot be mapped to a storage root during the settings upgrade in MasterActivity, the code builds a warning string and then throws it away. Nothing is logged and nothing is done with it. This dead branch should go, so the upgrade logic shows only the case that actually writes settings.

Right now, after `found` is true, I resolve the longest matching root via `storageRoots.findLongestRoot(downloadDirectory, storageRoots.searchRoots)` and pass it through `Checks.toFile`. If that gives null, the code evaluates a `"!!! Can't upgrade ...".concat(downloadDirectory)` expression whose result is discarded. It has no side effect. The expression probably once fed a log or assertion call. If that call is wanted again, it belongs in a proper logging call, not a bare expression. Here I only want to drop the no-op, so I invert the check to `file != null` and keep the existing body that saves `downloadDirectoryRoot` through `AppSettings.appTheme.saveString`.

The null path behaves exactly as before: nothing is written, which the existing comment already states. The non-null path is unchanged. A test should cover both. A download directory under a known root should store that root's absolute path. One whose root does not resolve to a File should leave `downloadDirectoryRoot` untouched and not throw.